The flight selection handler still navigates to the flight details page through the old navigation utility. The rest of the flight feature has moved to the app navigation package. This handler should use the same navigation entry point as its neighbours, so flight details navigation goes through one consistent path.

Right now FlightSelectionHandler clears the suggestions error by setting ClearErrorEvent(null) on viewModel.suggestionsState. It then calls NavigationUtils.navigate from the old navigation package, passing a FlightDetailsRoute built from flight.compositeKey and the activity. The neighbouring search click listener, results fragment and home UI are all moving to NavigationUtils2 in app.navigation, and FlightDetailsRoute already comes from that package. This file is the odd one out.

The fix is to point the import and the call at NavigationUtils2 and keep the arguments as they are. The call shape stays the same: route, then activity. I am not taking the other option the code suggests, which is resolving a NavController here the way the fragments do, because this handler only holds a ComponentActivity. The order must not change: the error is cleared first, then navigation starts. Only the compositeKey goes into the route. A test should check that order and that the route carries flight.compositeKey. I should probably also confirm that the old NavigationUtils has no callers left.